The Javadoc comments on the test classes and test methods open with "Job N" references: "Jobs 1, 2, 3, 10", "Job 11", "Job 12", "Job 13", "Job 14" and similar. Nothing in the code explains these numbers. A reader can't tell what they mean, and they will drift out of date. Each comment should state only what the test checks. No behaviour should change, and each comment should keep its existing description.

Each Javadoc comment in MainActivityTest starts with a prefix such as "Jobs 1, 2, 3, 10:" or "Job 4:" and then describes what the test covers. For example, startLoadsScreenAndOpensAbout has "screen, ad, analytics, companies, update text, about". The same prefix appears on the class-level comments of PhotocolleTest, DatabaseHandlerTest, CloudSdkTest and WidgetsTest. The numbers refer to some outside list of work items that the code never defines. They add nothing for someone reading the test. They also suggest a link to something the reader cannot find.

The simplest fix is to delete the prefix and capitalise the first word of what remains. Each comment then starts with a proper sentence: "Screen, ad, analytics…", "Service down at start…", "Id made, log-in…", and so on. I could rewrite each description in a fuller form, but the current wording already says what each test pins down. Rewording would only add risk of saying something the test does not check. I leave the descriptions as they are, and the test names and the test bodies stay untouched.

Besides the six MainActivityTest method comments, the same edit goes on the class comments in the other four test files so the convention is consistent. It's worth searching the rest of the test sources for any remaining "Job" prefixes. The edit is to comments only, so no new test is needed. The existing suite should compile and pass exactly as before, which confirms that only the documentation changed.